When a packed struct is read back as Object, PackCast currently builds an instance of whatever class name the struct carries, provided that class can be loaded and fits the target type. A plain class that merely has FieldId-annotated fields then gets instantiated. Only real Marshal models should be revived as their class. Any other struct should come back as a Map from field id to value, so reading as Object stays limited to pack models.

When the target type is Object, an interface or an abstract class, the conversion loads s.className with Class.forName. It then uses that class whenever it is assignable to the target, which for Object means any class at all. The Map fallback is taken only when the class is missing or not assignable. Class.forName in its one-argument form also runs static initializers and uses the caller's loader implicitly. I switch to the three-argument form with initialize set to false and PackCast's own class loader, so that loading the name to test it has no side effects. I then also require Marshal.class.isAssignableFrom(named) before using the class. Otherwise the struct falls into the existing Map branch, which converts each field value as Object. I update the class javadoc to say the named class must be a Marshal model.

A test should pack a real model such as TextContentModel and read it back as Object, expecting that type. It should also pack a non-Marshal class with a @FieldId(1) String field and expect a Map whose key 1 holds the string.